When the page shown in the in-app web page screen asks to open a new window, a hidden WebView is created to catch that window's first navigation. Nothing ever releases these WebViews, so they stay alive with their native resources after the user leaves the screen. Every popup WebView made for this screen should be cleaned up when the screen itself is destroyed.

Multiple windows are enabled, and the `WebChromeClient.onCreateWindow` override builds a fresh `WebView` from `view.getContext()` on each new-window request. It gives that view a `WebViewClient` whose `shouldOverrideUrlLoading` only needs the first navigation, and the view is never attached to the layout. Nothing keeps a reference to it, so nothing ever calls `destroy()`. A WebView holds native resources and the Activity context, so each popup probably leaks until the process dies. Destroying the popup right after its first navigation is tempting, but doing that from inside its own callback is risky. It could also miss a popup that never navigates.

So I will keep every popup `WebView` in a list field on `LoadWebPageActivity`, add each one as soon as it is created, and override `onDestroy` to call `destroy()` on each before `super.onDestroy()`. The list is only touched on the main thread, since both callbacks run there, so a plain `ArrayList` is enough. I will also update the comment above the chrome client so it says the views are destroyed with the screen. A test should open several popups, finish the activity, and check that each popup WebView is destroyed and no longer holds the activity.